The medication screen's view model cannot be obtained the way the rest of the app now gets its view models. Fragments are moving to Hilt-provided view models, and this class is not set up for that. It also no longer compiles against the shared base view model, the dialog helpers, the entry screen states, the reducers and the notification-permission rationale API, whose parameter names have changed. Mapping a selection back to a medication can also fail, which the declared types should admit. The medication list, entry view, create, edit and delete should behave as before once it builds again.

The class today is a plain `@Inject` constructor view model extending `ConfigurableBaseViewModel`. Other screens, such as the password-reset and questionnaire-outro view models and the session-lock fragment using `by viewModels()`, are moving to Hilt's view model support. Without the Hilt annotation on this class, any fragment that switches to the default factory could not create it. So I annotate it as a Hilt view model and keep the constructor's dependencies as they are, including the qualified navigation mapper, the use cases, the reducers and the analytics tracker.

Most of the remaining work is catching up with renamed named arguments in shared code. The retry dialog helper now takes `onPositiveClick` and `onNegativeClick` instead of `onRetryClicked` and `onCancelClicked`. `acceptNavigation` takes `action`. The screen and selection reducers take `uiState`/`selection` and `event`. `MedicationShown` takes `medication` and `state`. The entry states `Create` and `Edit` now carry `isLoading` instead of `isSaving`, which matches the `isLoading` that `View` already uses during delete. The rationale dialog callbacks become `onNext` and `onCancel`, and `DailyIntakeFrequencyChanged` names its flag `selected`. All of these are name-only updates. The values passed and the order of operations stay the same: the selection is reduced before the rationale check and before `MedicationUpdated`, the discard dialog still guards leaving Create or Edit when the selection differs from `initialSelection`, and Entries still navigates back. The same argument renames are probably needed in other callers too, such as the other view models already being touched.

The selection-to-medication mapper now has the type `Mapper<MedicationSelection, Medication?>`. The delete path's own comment already says a failed mapping yields null and falls through to the failure branch with an `UndefinedError` retry dialog. The declared type now agrees with that. The save path reads `mappedMedication.id`, so I still need to look at how `mappedMedication` is produced there. It must be null-checked or return early before that branch, or the nullable type will surface as a compile error. A failed mapping while saving should surface as a failure, and it must not create a medication by accident. The concrete mapper binding probably has to change its declared output as well so the injected type still resolves.

`deleteMedication` is an expression-bodied function that returns `viewModelScope.launch`, and inside it refers to itself through `::deleteMedication` as the retry callback. Kotlin cannot infer a return type through that self-reference, so I give it an explicit `Job` return type rather than converting it to a block body. That keeps the launched job returned, as before.

One edge case: on a save failure, the `onFailure` lambda resets the loading flag before the retry dialog appears. Retrying calls `saveMedication` again, which sets loading to true once more. That ordering must survive the rename, or the spinner could stick. The dismiss branch of the rationale dialog still resets the daily intake frequency to zero with the flag set, now under its new name.

Tests should pin down a few behaviours. Saving an existing medication emits Edit with loading true, then false on failure, and a new one does the same with Create, with analytics tracked only after a successful create. A null mapping on delete shows the undefined-error retry dialog and clears loading. Back from an Edit with unsaved changes asks before discarding. Declining the rationale resets the intake frequency to zero.